The X5StartUp step never starts the X5 web kernel. It only tells the web view switch that X5 is not initialized, so the app always ends up on the system WebView. Startup should actually initialize X5 so pages can use that kernel.

Right now X5StartUp.create sets X5WebViewSwitchConfigProvider.INSTANCE.setX5Initialized(false) and returns null. The X5 kernel is never loaded during startup, and every web view falls back to the system WebView. The class comment even says it only "reports" the kernel state, which describes the gap. I want create to start the kernel through X5WebInitializer.INSTANCE.initX5. That call needs an Application, and create only receives a Context, so I cast context.getApplicationContext() to Application. The application context should always be the Application, so I expect the cast to hold. The imports and the class comment need to change to match.

I'm dropping the direct call to setX5Initialized(false). I need to check whether initX5 reports the kernel state to the switch holder itself. If it doesn't, the switch may keep a stale or default value. The return value stays null. A test should check that create calls initX5 with the application instance and no longer forces the flag to false.